The surface hard encoder's setup method reports failure even after it has built the video MediaFormat. Callers that check the result think setup failed. Setup should report success when configuration completes. The encoding-state flag also needs to be seen reliably across threads.

Right now the configuration method builds a MediaFormat, setting frame rate and I-frame interval among other keys, and stores it in mFormat. Then it returns false. Any caller that treats the boolean as a success flag will bail out or log an error even though nothing went wrong. The fix is simply to return true once mFormat is assigned. I'm not adding failure paths here. Parts of the method that aren't visible to me might already return false on bad input, and I'd want to check them. A test should call this method with valid width, height, bitrate, framerate and gop values, assert it returns true, and assert that the format is ready for starting the encoder.

mIsEncoding is a plain boolean. EncodeTask runs on its own thread and probably polls this flag in its drain loop, while start and stop set it from the caller's thread. Without volatile, the encode thread may never see the stop and keep spinning. Making the field volatile gives visibility for this simple set-and-read flag. Locking or an AtomicBoolean would be more machinery than a single writer-style flag needs. It would still be worth checking that nothing does a read-modify-write on it.